The engineer device-entry screen identifies things by bare magic values. Request types and cache keys are raw integers such as 109, 117, 120 and 123. The background-service job is picked with a literal "async_key" extra set to 2. The category-refresh broadcast is a hand-typed action string. Other order and main screens do the same. Nobody reading the code can tell what 111 or 2 means, and one mistyped number or action string silently breaks a request or a broadcast. We want readable, shared names everywhere, with behaviour, cached data and broadcasts working exactly as they do now.

Right now the device-entry activity passes raw numbers to `userInterface.requestHttp`: 123 to query a device by code, 120 to save a hand-entered device, and 109, 110 and 111 for the three image uploads. It builds `keyUpdate` from `UserInterface.getInterfaceKey(117, deviceCodeStr)`. The callback's constructor adds 109, 110, 111, 112 and 120 to `progressTypes`. `onBackResult` and `onFinalResult` switch on the same integers. Starting `AsyncService` uses `putExtra("async_key", 2)` in two places. The receiver filter and the `onReceive` check both spell out "com.jiujs.economic.ACTION_ASYNC_KEY_QUERY_ALLCATEGORY" by hand.

The problem is not wrong behaviour today. The meaning lives only in people's heads, and the same literals are copied across several activities. I plan to give each value a named constant on the class that owns it. Request types become `UserInterface.TYPE_*`. The service extra name, its job codes and its broadcast actions become `AsyncService.ASYNC_KEY`, `ASYNC_KEY_QUERY_ALLCATEGORY`, `ASYNC_KEY_APPSTART` and the matching `ACTION_*` strings. Every call site then uses the names.

I am choosing plain `static final int` and `String` constants over an enum for two reasons. First, `responseType` travels as an int through `requestHttp` and the callback interface, and changing that signature would touch far more code. Second, the case labels in `onBackResult`/`onFinalResult` need compile-time constants. So the new fields must be primitive, final and initialised with literals, or the switches will not compile. The values must be exactly the old numbers. `getInterfaceKey(117, …)` builds a cache key, and `updateData` probably reads previously stored data through it, so a changed number would silently orphan cached device info. Likewise `ASYNC_KEY` has to stay "async_key". The action constants must equal the strings `AsyncService` actually broadcasts, or the receiver will stop calling `updateData()`.

There are a few edge cases to keep intact. Type 112 is added to `progressTypes` in this screen, but none of the switch cases here handles it. Naming it `TYPE_UPLOAD_ICON3` changes nothing there, and I will not add handling. I will keep the retry guard (`num < 3`) and the receiver registration order unchanged. `MainActivity` reuses one Intent for two `startService` calls, first with the appstart code and then with the category code. Swapping in names must keep that order. The same Intent object still carries the second extra.

Other files need the same treatment in the same change. In `ENG1MyOrderDetail1Activity` that means 128, 154, 126 and 125 plus the category action and extra. In `ENG1MyOrderDetail6Activity` it means 154, 141, 142 and 109, including its `getInterfaceKey` calls. `MainActivity` needs the appstart action and both job codes. The constants need adding to `UserInterface` and `AsyncService`. It is worth checking that `AsyncService` itself switches on the new job constants and uses the new action constants when it sends, so both ends share one definition. I should also search for leftover literals such as "async_key" and "com.jiujs.economic.ACTION_" in screens I have not opened yet.

A test should pin each new constant to its previous literal value: 109, 110, 111, 112, 117, 120 and 123, plus the others used elsewhere. It should also pin `ASYNC_KEY` to "async_key". It should check that `getInterfaceKey` with a named type returns the same key as with the bare number. Finally, a receiver test should confirm that a broadcast with `ACTION_ASYNC_KEY_QUERY_ALLCATEGORY` still reaches `updateData()` on this screen.